SupportTest's class setup does more than install the fake Android keystore. Through reflection on an internal kotlinx-coroutines-test switch, it also stops the compose rule from failing tests on background coroutine exceptions. Real failures, such as the demo devices' flows, go unreported. Setup should only install the keystore, so such exceptions fail the test again.

Right now the @BeforeClass `keystore()` installs `FakeAndroidKeyStore` and then calls `setCatchNonTestRelatedExceptions(false)` on `kotlinx.coroutines.test.TestScopeKt` by reflection. The comment explains why. The demo mode's state holder never gets a name, so the demo devices' flows fail in a coroutine outside the test job, and the workaround keeps that from failing the test. That hides a real defect instead of exposing it. The switch is also a static, process-wide setting, so it probably leaks into every later test in the same JVM. And it depends on an internal API. If a library upgrade renames it, `Class.forName` or `getMethod` throws and the whole class fails in setup. Restoring the flag in an @AfterClass would limit the leak but still mask the failure, so I'm dropping the call and letting setup be just the keystore install.

With the switch gone, an uncaught exception from the demo flows fails SupportTest again. So whether the state-holder naming problem is actually resolved still needs a look before this lands. What matters to confirm is that SupportTest passes with the default exception handling, and that a background coroutine failure shows up as a test failure rather than being swallowed.